Every place that reads or writes the "MY_PREF" shared preferences passes a bare 0 as the mode argument. That covers the activity, the widget drawing classes, the weather helper, the wind formatter, the widget provider and the Robolectric tests. A reader has to know that 0 means private mode. The call sites should state the intended mode by name so the intent is clear and consistent everywhere.

Right now each getSharedPreferences("MY_PREF", 0) call uses the literal 0. Its value equals Context.MODE_PRIVATE, so behaviour is already correct, but the number hides the intent. Someone skimming DrawWeatherWidget1x1 or Wind can't tell at a glance whether 0 was deliberate. The test class uses the same magic number when it seeds or checks CITY, TEMPERATURE_VALUE and BG_OPACITY, so it mirrors the production calls.

I'll replace the literal with the named constant everywhere rather than pulling the preferences lookup into a shared helper. A helper would be a larger refactor touching every caller's structure, and the goal here is readability only. In MainActivity the constant is reachable unqualified as MODE_PRIVATE because it extends Activity. Non-Context classes and the tests need Context.MODE_PRIVATE and an android.content.Context import where one isn't already present, as in this test class, WidgetsTest and Host. The stored values and keys stay the same, so existing saved settings keep loading. No new test is needed. The existing tests asserting that CITY, TEMPERATURE_VALUE and BG_OPACITY round-trip should still pass unchanged, confirming nothing shifted.